The free interval-training setup lets a player pick intervals but not which roots to train on or over which fret range, and the choice is not kept per instrument. It should show the roots as cards, with an "all roots" card first that reads as on only when every note is selected, followed by fret-range chips, so a guitarist and a bassist can each keep their own setup. The shared composable lambda holder behind these cards, the course pager and the navigation entries also has to match the types its callers now pass in.

ScreenContent is one composable lambda holder that switches on a case number. Case 0 draws a pager page. It works out a selectedness from the pager's current page and offset, clamped to the range 0 to 1. It fades the label by 1 minus that value and calls ChordCardUi.DrawLabel with the entry taken from the captured list. Cases 1 and 3 are navigation destinations that remember callbacks bound to a ResultChannel, with stage indices 0 and 1 in case 1 and screen index 24 in case 3. Case 2 draws one card of a row of toggles. Index 0 is a card that toggles everything, and any other index maps to NoteName.ENTRIES at index minus 1. Today case 2 reads its state from a PatternSelection and its patterns set.

The root cards in the interval setup are meant to reuse case 2: they are built as a ScreenContent of kind 2 over the setup's IntervalSettings and an onChange receiver. So case 2 has to cast its first capture to IntervalSettings and read settings.roots instead of patterns. The rest of its logic already fits. The first card counts as on only when roots.size() equals the number of NoteName entries, and the others check roots.contains on their note. The remembered click handlers already key on the receiver, the settings instance and, for a single note, the note's ordinal, so a new settings object invalidates them as it should. I keep this shape rather than writing a separate root-card composable because the all-plus-notes layout is exactly what case 2 already does.

The other cases need their casts brought in line with what their callers hand over now. DrawLabel takes a ScreenType, so case 0 casts the entry to that, and it treats the captured list as the EnumEntries it is rather than an EntryList. Transitions.FILL is now declared as the fill-max-size modifier, so the local clip should be typed as a plain Modifier. The box measure policy and the composable scope come back under names I find unclear, z12 and he, and I only need the casts to agree with what BoxPolicies.policyFor and the navigation builder return. Case 1 now captures an Instrument instead of a ScreenItem. Cases 1 and 3 build ResultCallback instances instead of NavAction, keeping the same channel and the same indices, so the results they send should stay the same as far as these cases go.

I need to watch the edge cases in case 2. Index 0 must not reach NoteName.ENTRIES, and it does not, because that branch only runs for other indices. The all card must read as off as soon as one root is missing. What a tap does, such as keeping at least one root selected, is decided in the remembered handlers and the settings type, and I still need to check those. The separate replace groups for the two branches stay, so the all card and the note cards do not share slots.

Beyond this file, SetupContentLambda has to add the roots item and the fret-range chips. IntervalScreen has to read the per-instrument "root.", "intervals." and "fret_range." preferences, and Transitions needs sizeTo and adjust for the pager label. Whatever still builds ScreenContent with a PatternSelection or an EntryList needs a look, since those would now fail their cast.

A test should pin down that with every note in roots the first card is on and each note card is on, and that with one root removed the first card turns off while the others follow contains. Tapping a card should hand onChange a changed setup. It should also check that the pager label's alpha is 1 minus the clamped selectedness, and that the navigation callbacks still carry indices 0, 1 and 24.